Playlist_songs and a few neighbouring activities are hard to read. Loops over the multi-select SparseBooleanArray count with a `short` index and cast the size to `short`. Several locals have meaningless or misspelled names: `uri2`, the drag callback's `i`/`i1`, `projaection`, `k`, `index1`. A few assignments do nothing useful. The code should read cleanly without any change in behaviour, so later fixes to playlist handling are easier to review.

In the contextual-action handler, both the bulk-remove branch and `action_delete` loop over `songAdt.getSelectedIds()` with a `short` counter and compare it against `(short) selected.size()`. That cast does nothing useful. It would truncate once a selection passed the short range, and it makes the reader stop and wonder why it is there. `SparseBooleanArray.size()`, `keyAt` and `valueAt` all use `int`, so an `int` index is the natural choice. It keeps the same iteration order and the same `list_of_songs.get(selected.keyAt(i))` lookup. In `deletePlaylistTracks` the member URI is called `uri2` although it is the only URI there. Renaming it to `uri` keeps the same `AUDIO_ID` where-clause, so every entry of that track in the playlist is still removed. The `drag(int i, int i1)` override should take `from` and `to` so its meaning is clear, even though the body stays empty.

I'm doing the same tidying in related classes. In Genre I fix the `projaection` typo, in M_ui I rename `k` to `songFile` and `index1` to `nameColumn`. I also drop the throwaway list allocation in `setList` and the `writeId` alias in `deletePlaylist`. None of this should change behaviour. The checks are that a multi-select remove still deletes the right tracks by audio id, and that the project still compiles against the listener interface.